The equipment profile screen, and several other screens, are full of explicit casts that the compiler no longer needs. Examples include casting statistic values to String, percentage bonuses to Integer, and looked-up equipment to ProfileEquipment. The collections these values come from appear to be typed already. The casts make the code noisy and hide where a real type mismatch could happen. The cleanup should make this code read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the same values are computed and displayed, and the Equip button behaves as before.

In EquipmentProfile, the statistic loop reads each statistic through a cast to String from profileEquipment.getEquipment().getStatistic().get(c) before handing it to Float.parseFloat. For statistics that can exceed, it also casts profileEquipment.getStatistics().get(c.getId()) to Integer before adding 100 and scaling. The constructor that takes an id casts load.getProfile().getEquipments().get(...) to ProfileEquipment, and canEquip does the same cast on getEquiped().get(...) before comparing ids. Those casts only make sense on raw or Object-returning collections. The getters probably return generic maps or lists now, so the casts are dead weight, and I'll confirm that by compiling once they are gone.

The fix is to drop each cast and rely on the declared generic types, rather than adding local variables or helper getters. The statistic map has to yield String. The percentage map has to yield Integer, so auto-unboxing keeps the arithmetic as parseFloat * (bonus + 100) / 100 on the same operand types. One edge case: if a bonus lookup returns null, unboxing throws exactly as the cast-then-unbox did, so nothing changes there. Likewise, the `!=` in canEquip compares the results of getId() rather than the looked-up objects, so removing the cast does not change that comparison.

The same sweep belongs elsewhere. EquipmentMenuCategory and InventoryMenu cast lookups to ProfileEquipment and CategoryFile, so those casts and the import they leave unused should go. Statistique casts to CategoryBlock, so those casts and that import go too, and its doc comment should stop mentioning a cast. Game and Intro wrap float expressions in (float). For a test, I'd pin the displayed bonus-scaled value and the Equip button state for equipped versus unequipped items, and confirm they match the current output.